The InstagramDownloader image and video download paths each store the result of getMediaDirectory in a local variable that nothing reads. That leaves dead-variable warnings and makes readers think the directory is used. The code should be clean without changing download behavior.

In both download runnables, the image one and the video one, the code calls getMediaDirectory(context) and assigns the result to mediaDirectory. After that, the target file is built from instagramEntity.getImgPath() or getVideoPath(), and the variable is never read. The call itself probably matters, because getMediaDirectory likely creates the media folder so the later file write has somewhere to land. If I deleted the whole line, I could break downloads when the folder does not exist yet. So I keep the call for its side effect and only drop the unused assignment. The same cleanup is happening in LockScreenUtils. There, folderName is dropped and a null-initialized themeDir is collapsed into a single declaration, and getThemeDir still runs mkdirs.

Nothing else needs to change. The partial-file deletion and the pendingDownloads bookkeeping stay exactly as they are. For a test, I would download into a fresh install where the media directory is missing. The directory should still be created, and the file should be written to the entity's path for both images and videos.